PoiCategories, like several other value classes in the app, validates its title and compares fields through an unclear helper, g4.j_2. We want the standard Kotlin runtime null-check and equality calls used consistently instead, so the code is readable and behaves the same everywhere.

Right now the PoiCategories constructor calls g4.j_2.e(title, "title") to reject a null title. equals then uses g4.j_2.a to compare titles null-safely before it checks alongRoute and ArrayList equality on categories, where element order matters. The name g4.j_2 says nothing about what it does. The same helper appears in CarSpeedView, FreeDriveSay, VoiceLine, MapReadyCallback, RouteStep2 and PoiItem. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do the same job under clear names. So I am swapping to those rather than renaming the helper or writing a local one.

The change has to keep behaviour the same. A null title must still be rejected, with "title" as the parameter name. Two null titles should still count as equal in equals. categories is not part of this swap, so its equals call stays as it is. A test should check that a null title is rejected and that equal and unequal instances compare as before, including when categories are in a different order. Other files that still use g4.j_2 need a look too.